Placing an order from the basket misbehaves in two ways. The order gets a number one higher than the order counter the server records, so the counter says 121 while the order, its detail lines and the local status row are all filed under 0000122, and the confirmation toast shows that number. Worse, the local basket is emptied even when the server refuses to store one of the detail lines, so the customer loses their items. The order number should match the counter, and the basket should stay intact unless every line is accepted. The receiver's residence should also be sent as the residence, not as the locality.

The order confirmation path in KtaleCShoppingActivity posts the order header to cmktalenewordscript.php and then calls cmktaleupdordlst.php to move the order list counter. After that it posts one detail line per basket item and writes a ktl_ordcurs row with status 'B'. Finally it clears ktl_ordprds and shows the cash toast with the order number. Right now the tests treat the off-by-one as correct: the server's ktl_lists row for 'order' reads 121, yet the header, the details, the local status row, the toast and the mobile money records all use 0000122. The order number is probably built from a counter value that has already been moved on, so it ends up one past what the list records. I need to trace where the number is formatted and make it come from the value the counter actually stores. Then the counter and the stored order agree, and the next order does not skip a number.

The more serious problem is what happens when posting fails. The result of the header post is read into cm_ordsvrdbsresult and then overwritten at once by the list-update call, so nothing ever checks it. The detail posts are probably handled the same way. The basket is then wiped no matter what the server said. If cmktaleneworddtlsscript answers "false" for a line, the customer ends up with an incomplete order on the server and an empty basket on the phone. I'll add a flag, bln_ordsvrsaved, set from whether the header response contains "true". I'll also track whether every detail line came back true, and only delete from ktl_ordprds when all of it succeeded. A cleaner transactional scheme on the server is tempting, but the PHP scripts only reply true or false, so checking each reply on the client is the change that fits what exists.

Edge cases: a header that saves but a detail that fails has to leave the basket as it is. So does a header that fails outright. Exceptions thrown by the HTTP client have to count as failure too, so the flag should start false and only become true on an explicit success. The mobile money path already keeps one row in ktl_ordprds and writes to ktl_trnorders and ktl_mmpayments instead of ktl_orders. I should not disturb that flow beyond the order number now matching the counter.

While in these methods I noticed that both the transient-order and the order header posts send str_ordrcvlocality for ord_rcvresidence. They should send str_ordrcvresidence. The database open path also creates a new KtaleCSQLOpenHelper without closing the previous one, so I'll call lz_closedatabase first. That matters because the tests reopen the activity's database repeatedly. The base URL moves to https as well.

For tests, the existing cash test should now expect 0000121 everywhere: in ktl_orders for payment method and total, in the two ktl_orddetails rows, in the local ktl_ordcurs row and in the toast text. The lst_number stays 121. The two mobile money tests change the same way for ktl_trnorders, ktl_mmpayments and ktl_orders.

I'll add a new test that subclasses KtlphpServer and answers "false" for cmktaleneworddtlsscript, with a basket of two products ("1:2", "3:1"). It pays with method 0 and presses confirm and OK. It then asserts that ktl_ordprds still holds both rows. That pins down that a single refused line keeps the whole basket.